Across the activities, view lookups are littered with explicit casts on findViewById results, such as (TextView), (ScratchView), (MaterialButton) and (LinearLayout). These casts are redundant noise that the IDE flags as warnings, and the LinearLayout imports exist only to support them. The lookups should read cleanly without casts, and unused imports should go, with no change in behaviour.

In ScratchActivity's onCreate, scratchRead, currentScratch and retryBtn are each assigned from findViewById with an explicit cast. The ad containers are cast to LinearLayout before being passed to adManager.loadBannerAd and loadNativeAd. Since findViewById is generic and its return type is inferred from the assignment target or parameter type, the casts add nothing. They are leftovers that produce redundant-cast warnings. Once the LinearLayout casts are gone, the android.widget.LinearLayout import becomes unused, so it should be dropped. I'll apply the same cleanup in EmoteActivity, PingRepairActivity, GraphicsSettingsActivity (including the toggleLayouts call), SkinDetailActivity, MainActivity and DiamondsActivity.

The main edge case is inference at a method argument. That works only if loadBannerAd, loadNativeAd and toggleLayouts take a single concrete view type and are not overloaded across view types. If they were overloaded, the call would become ambiguous, so I need to check AdsManager's signatures. In DiamondsActivity I'm only touching the banner and first native calls, so I have to confirm its LinearLayout import is still needed rather than removing it. Behaviour stays the same, because a wrong layout type still fails with a ClassCastException at runtime, just as before. Compiling is the real check, and the screens should still show their ads.